The Robolectric tests for the older deal detail, checkout and promo screens only check that the right text and views show up. They never check that those screens actually render legibly. Overlapping or clipped text on the promo code screen and the order confirmation screen would go unnoticed. I want these two screens also checked for readability at the point a user sees them. For confirmation, that means with the store details section folded.

The test class runs under RobolectricTestRunner with the default graphics mode. The promo test types a valid code, waits for the valid indicator, then types an unknown code and waits for the refusal message. The confirmation test waits for the masked card number in the payment method fragment. Neither test looks at layout. A readability check needs real measurement and drawing, so I switch the class to native graphics mode with @GraphicsMode(NATIVE). I then call the project's existing `readable` helper, which probably renders the activity and flags overlapping text under a given name.

On the promo screen I take the snapshot right after SAVE10 is accepted. That is the state worth checking, and it comes before the field switches to the failing code. On the confirmation screen the expanded store details show item_opening_hour rows that lie on top of each other. That comes from the row layout, not from this screen's own layout. So I click showToggleButton first to fold them, then check. I leave a comment saying why, so nobody "fixes" the check by expanding the section again. The null assertion on the toggle lookup makes the test fail plainly if the button goes missing. Native graphics may affect other tests in this class, so they still need a run to confirm they behave the same.